When saving the blended image, the screen can get stuck. If the image and overlay fail to combine, or if writing the file throws, the loading indicator stays up and the done button stays hidden. The user cannot try again. A failed write can also leave the file stream open. A failed save should put the done control back so the user can retry.

In the delayed save runnable, the code grabs the drawing cache of flMainEditLayout and passes it with the base bitmap to combineImages. It writes the result straight back into bitmap. When combineImages returns null, the field is overwritten with null and the whole save block is skipped. Nothing hides ivlodingDone or shows isShowDone again. The exception path has the same gap: the catch only prints the stack trace. Because fs is declared without an initializer, the catch cannot refer to it, so a stream opened before the failure is never closed. The only visible reset of the UI probably happens on success through finish(), so every failure leaves the user staring at a spinner.

I'll put the combine result in a local named combined and assign it to bitmap only when it is non-null, so a failed combine keeps the original bitmap. I'll initialize fs to null so the catch can close it quietly when it was opened. On both failure paths, the catch and a new else branch for the null combine, I'll hide ivlodingDone and show isShowDone. A test should force combineImages to return null, and separately make the file write throw. In both cases it should check that the done control is visible again, the loader is gone, and the activity is still running.